The helpers that show or hide the loading spinner, and the vehicle screen's voice seek bars, take their argument under the name `isShow`. That name reads like a boolean, but the value is an int visibility constant such as View.VISIBLE or View.GONE. The parameter name should say what it holds so callers and readers are not misled. Behaviour stays exactly the same.

Today `setLoadingCircleVisibility(int isShow)` in Play_Vehicle, PlayActivity and one other activity, plus `setVoiceSeekVisibility(int isShow)` in Play_Vehicle, compare the argument against a view's `getVisibility()` and pass it to `setVisibility`. In Play_Vehicle, a change of the spinner also resets `play_btn`'s background and sets `play_btn_temp` to GONE when it becomes VISIBLE. The comparison and the call to `setVisibility` only make sense if the value is a visibility int, so `isShow` is the wrong name. One of these methods even has a javadoc `@param isShow` that lists View.VISIBLE and View.GONE as its values.

I'm renaming the parameter to `visibility` in all of these methods rather than switching to a boolean. A boolean would force callers to convert and would lose the GONE/INVISIBLE distinction. It would also change behaviour, because VISIBLE is currently compared against whatever `getVisibility()` returns. The javadoc `@param` needs the same rename. Callers pass the argument by position and are unaffected. No new test is needed beyond confirming everything still compiles and the show/hide behaviour stays the same.